ProjectIdPairer and its sibling function classes are built on unclear names (a base class h7.k_2, an interface g7.l_2, a method g, a null check j.e). Anyone reading or calling them cannot tell what they are. They should read as ordinary Kotlin one-argument lambdas, with behaviour unchanged.

Today ProjectIdPairer extends h7.k_2 and implements g7.l_2. Its single method g casts its argument to Long, runs j.e on it with the label "it", and returns a new ProjectValue holding the fixed projectId and that Long. The behaviour is simple, but every name around it is unclear. The same pattern repeats in PositiveIdFilter, ProjectFetchFunction and the mapper classes in other packages. I will move them all to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter together, so that no class is left on the old names. I will not hand-write a new base type.

Anything that invokes these objects must now call invoke instead of g. FunctionBridge wraps a ProjectIdPairer in ProjectFetchFunction, so it still needs a look. This file, PositiveIdFilter and ProjectFetchFunction use functions.Function1, while the mappers in other packages use kotlin.jvm.functions.Function1, so I should confirm that package resolves. The edge cases stay the same: a null argument should still fail the non-null check, and a non-Long should still fail the cast. A test should call invoke with a Long and assert that the returned ProjectValue carries the constructor's projectId and that Long. A second test should check that null is rejected.